The generated item and dialog views declare HasViews as part of their public type just so the view notifier can look up child views after inflation. They should stop exposing that interface while still having titleText, numsText and similar fields wired up after inflate, as they are today.

Right now SubordinateGroupItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated, it inflates view_item_group_subordinate_layout and passes itself, cast to HasViews, to notifier.notifyViewChanged. The notifier only needs a findViewById lookup. Making the view itself implement HasViews ties the class to that interface's findViewById signature. That probably clashes with, or just duplicates, the framework method the view already inherits. Keeping the interface and overriding findViewById in the view would keep exactly that coupling, so I'd rather not.

Instead I'll drop HasViews from the implements clause and pass a small anonymous HasViews whose findViewById returns SubordinateGroupItemView_.this.findViewById(id). The qualified this matters: an unqualified call would resolve to the adapter itself and recurse. That needs an android.view.View import. The adapter is created once per inflation because of the flag, so its cost doesn't matter. The same edit applies to every sibling generated view, including the ones that pass this without a cast.

A test should build the view, finish inflation, and check that titleText and numsText are non-null. It should also check that the instance is no longer a HasViews.